In the group task KPI panel, entering edit mode swaps the edit icon for an edit text button. Tapping that text button does nothing, so the KPI fields can't be locked again. The text button should end editing and bring the icon back.

Right now the click handler has a case only for R.id.iv_edit. If kpiEdit is false, it enables tvKpi1 through tvKpi9. The comment says entering edit mode also swaps the edit icon for tvKpiEdit, so the icon is probably hidden while editing. Taps on R.id.tv_edit then fall through the switch and do nothing. The branch that sets kpiEdit to false disables the fields but never restores the icon, so even a working toggle would leave the text button visible.

I'll let R.id.tv_edit share the iv_edit case rather than write a separate handler, so both views drive the same toggle logic. In the disable branch I'll hide tvKpiEdit and show ivEdit again. I still need to check that tvKpiEdit actually has this fragment as its click listener, because the switch only helps if the click reaches it. A test should pin down the round trip: tap the icon, then tap the text button. After that, the fields are disabled, the icon is visible, the text button is gone, and the next icon tap re-enters edit mode.